When a user picks an item in one of the top three selection rows and then taps that row's expand/collapse toggle, the selection does not survive. Row one's label and module id jump back to the first item while its highlight index stays where it was. Rows two and three reset entirely to their first item. Row one also crashes if it is filled with an empty list. Toggling only changes how many items are shown, so the user's choice in each of these rows should be kept. Fresh data should still reset rows two and three.

Today the row-one loader always takes element 0 of the list it receives and writes its id into mModelId and its name into tvLessonSynchronousSelectOne. mOneSelectPosition is never reset there. So when the expand toggle on rl_lesson_synchronous_select_one re-fills the row from its stored list, the label and id go back to the first item while the index still points at whatever the user chose. The highlight and the selected module then disagree. The call also throws on an empty list, which is why the toggle handler's comment says the list must already be loaded.

For row one I'll stop hardcoding index 0 and read the item at mOneSelectPosition. I'll guard that with mOneSelectPosition < list.size(). When the index is in range, the id and label match the highlighted item, whether this is a toggle re-fill or a first load at position 0. When it is out of range, including the empty list, I leave mModelId and the label as they are instead of throwing. The text colour and adapter setup still run either way. One consequence I accept for now: if new row-one data arrives shorter than the current index, the old id and label stay in place. Clamping or resetting could be handled separately. Once row one stops reading element 0 unconditionally, the toggle handler's warning that the row's list must already be loaded no longer holds, so I'll trim that comment.

Rows two and three have a different problem. Every rebuild resets the label, the id (mChildModelId or mPeriodsId) and the index (mTwoSelectPosition or mThreeSelectPosition) to item 0. That is right when the parent row's choice changes and a new list arrives, but wrong on a toggle. These loaders need to know which case they are in. Adding a parameter would mean touching every caller. The toggle path probably re-fills from the stored fields listTwo and listThree, while new data probably arrives as a fresh list object. So a reference comparison, list == listTwo and list == listThree, taken at the top of each loader tells a re-fill apart from new data. Before relying on this I still need to check where listTwo and listThree are assigned. If a caller stores the new list into the field before calling the loader, new data would be treated as a re-fill and the reset would be skipped. When it is a re-fill, I skip the whole reset block, so label, id and index all stay together.

In row three the reset block has a comment saying the index must be reset together with the id. I'll keep that comment inside the guarded block, since the pairing still holds whenever the reset runs.

Rows four to six keep resetting on every rebuild; I'm limiting this work to the first three rows. The doc comment on mOneSelectPosition currently says "the other rows reset their index to 0 each time they are rebuilt". That is no longer true, so I'll rewrite it. Rows two and three now reset when new data arrives, and rows four to six on every rebuild.

A test should select a non-first item in each of rows one, two and three, toggle the row, and check that the label text, the stored id and the index are unchanged. It should also check that loading a new list into rows two and three still resets them to item 0, and that filling row one with an empty list neither throws nor changes mModelId.